The lottery detail screen loses track of which lottery it should show when it is started with a fresh static state, for example after the app process is killed and the screen is restored. It should still load the correct lottery item in that case.

Both startActivity overloads set the static ID (and GOODS_ITEM) and then launch a bare Intent. onCreate relies entirely on those statics. If the process is recreated and the system restores this activity, the statics are reset to null, so the screen has no id to load. The intent the system re-delivers is the one piece of launch state that survives, so the id should travel with it.

I'll put the id into the intent as an extra named "id" in both overloads. In onCreate, right after super, I read it back only when ID is null, so a normal launch keeps using the static value it just set. GOODS_ITEM cannot be restored this way and stays null. I'll need to check that the rest of the screen copes with that, probably by fetching through the id path as the string overload already does. A test should kill and restore the activity and confirm the same lottery loads.